Every findViewById call in the activity, its test and the text fragments still casts the result explicitly, for example (RecyclerView) or (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left as it is.

In activity_video_list, onCreate casts the result of findViewById(R.id.recyclerView) to RecyclerView. The ViewHolder constructor likewise casts itemView.findViewById results to ImageView and TextView. The same pattern appears in the activity's test helper tallEnoughForAllRows and in each fragment's onCreateView. Since findViewById returns a generic T that extends View, the assignment target already fixes the type. So the casts add nothing except warnings. I drop the cast at each site and keep the declared field or local types so inference still works. The other option is to keep the casts and suppress the warning, but that only hides noise.

Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, through the implicit checkcast. The comment in fragment_career about ClassCastException and NullPointerException therefore stays accurate. This needs a compile SDK where findViewById is generic, which the project probably already uses. The existing activity test, which measures and lays out the list, should keep passing unchanged.